The in-app upgrade code is hard to follow because its names mislead. Methods are called the opposite of what they do, and parameters have single-letter names. The dialog fragment also spells out the app's resource class in full. Readers should be able to trust the names, with no change in behaviour.

In the dialog fragment, the two setters take a parameter named `l`, and `onCreate` passes a fully qualified `com.obvovan.newershopping.R.style.AppTheme` to `setStyle`. Neither is wrong, but the fragment belongs to a wider cleanup. In `UpgradeManager`, `cancelUpgrade` actually installs the APK, `startDownload` cancels, and `setDownloadListener` starts the download. Renaming those forces the callers in `UpgradeController` and the notification receiver to change in step. I only rename here rather than restructure, so every call keeps its current behaviour.

Shortening the style reference to `R.style.AppTheme` depends on `R` resolving to the app's class. I still need to check the fragment's package and imports, and add an import if needed, so it doesn't pick up another `R`. A test should confirm the dialog still shows no title under AppTheme, and that the "now" and "later" listeners still fire their handlers.